The income/withdraw screen stores the STC Pay number in a field called startDate and the amount in endDate. Its transfer choice and "another number" toggle live in flags named isLoading, isError and isEmpty. None of these names match what they hold, which makes the screen easy to misread and easy to break. Rename them to say what they mean, with no change in behaviour.

IncomeViewModel keeps two string states, startDate and endDate, and three booleans, isLoading, isError and isEmpty. Its doc comment talks about a date range. In use, endDate is the amount text. The sync lambda fills it from workerDetails.income, the amount field shows it, SetAmountAction writes it, and recharge and withdraw parse it with toDouble. startDate is the phone number that withdraw prefixes with "966". isEmpty drives both the phone field's enabled state and the "another number" toggle. The names look like leftovers from a generic template, and the comments even have to explain them.

I'm renaming to phoneNumber, amountText, toCredits, toStcPay and otherNumber. I'm not adding wrapper getters, because keeping the old names as aliases would leave the confusion in place. Every reader and writer has to move together. That means the amount and phone widgets in both their forms, the sync lambdas, SetAmountAction, SetPhoneNumberAction, AccountNumberUpdater, recharge, withdraw and the toggle widget. The booleans likely have other users that still need a look. Behaviour must not change. Unchecked amount text still fails on toDouble before any request, and the flags still aren't kept mutually exclusive. A test should check that typed amount and phone values still reach the withdraw request unchanged.